The article reader treats navigation as screen state. Tapping a link it can't resolve, choosing to search answers or ask a question, or closing the last article replaces the reader's state. The stack of open articles is lost, later updates are ignored, and the same navigation can run again when the screen re-observes, for example after rotation. Navigation should happen exactly once. The article stack should stay the screen's state throughout. After an unsupported-link message, the reader should keep working on the articles already open.

Today `ArticleReducer` sends `ArticleNavigation.OpenTab`, `Dismissed` and `Unsupported` through `publishState`. That makes navigation a view state that replaces the current `ArticleState`. Every stack operation goes through `getArticleState()`, which casts the current view state to `ArticleState`. So once a navigation value is the current state, `getCurrentEvents()` returns an empty list and `updateEvents` publishes nothing. The comment on `updateEvents` even names this case. An unresolved link is the worst of these. The user sees the toast, but the reducer has dropped the stack, so the next reload, rating or back press works on nothing. And because state is replayed to new observers, a navigation state can fire a second time.

The fix is to send navigation as one-shot `ViewEvent`s with `dispatchEvent` and leave `ArticleState` alone. `ArticleNavigation` becomes a `ViewEvent`. The activity reads these from `store.events` with `getContentIfNotHandled()`, so each is handled once, and it renders only `ArticleState` from `viewStates`. I considered keeping navigation as state and restoring the previous `ArticleState` after it is consumed. That needs a second round trip and still has the replay problem, so I'm not doing it. The store already has an events channel meant for this.

The word "event" now means a `ViewEvent` in the store, so the stack entries can no longer be called `ArticleEvent`. I'm renaming them to `ArticleItem`, keeping `Loading`, `Detail` with its `Rating`, `Unavailable` and `NotFound`. `articleId` stays available on every item, and for a `Detail` it comes from `details.id`. The action and state types move into this package, so the imports change from the old `articlestate` package. Two call sites follow their collaborators. The cache lookup becomes `articleMemoryCache.getDetailState(articleId)`, which probably returns a `Detail` that still supports `copy()`. The success branch reads `data.articleDetailsApi`. I still need to check both names against the cache and `GetArticleDetails` before relying on them. The adapter, the item view and `ArticleStateStore` also need the rename.

Edge cases. In `dismissCurrent`, the empty-stack callback now dispatches `Dismissed` first. Then `updateEvents` runs and, because the state is still an `ArticleState`, publishes an empty stack. Before, that publish was skipped. That is harmless, since the activity finishes on the event. `ShowAnswers` and `ShowAsk` no longer touch the stack, which matters if the activity isn't finished straight away. The catch-all branch still publishes `ViewState.Empty`, which also wipes the stack. I'm not changing it here, but the comment on `updateEvents` should stop naming navigation as a reason it skips publishing.

I also need to confirm that the reducer base actually provides `dispatchEvent` and that `StateStore` exposes `events` wrapped so they are consumed once. The activity's `navigate` depends on that.

Tests should pin down the following:
- A `LinkClicked` that resolves to `Unresolved` emits exactly one `Unsupported` event. The state stays an `ArticleState` with the same items.
- `ShowAnswers` and `ShowAsk` emit `OpenTab(HomeTab.ANSWER)` and `OpenTab(HomeTab.ASK)` and leave the state unchanged.
- `DismissCurrent` on a single-item stack emits `Dismissed` and ends with an empty `events` list.
- A stack operation after an unsupported link, such as `Reload` of the top item, still works.
- Re-observing the events channel does not redeliver a handled navigation.